The AIDL message-center classes are hard to read because their parameters and locals carry meaningless names like paramInt1, paramParcel1, paramParcel2 and localAidlMsg. Anyone checking the binder protocol has to work out which parcel is the request and which is the reply before they can follow the logic. The stub's onTransact, the AidlMsg parcel constructor, its setters and writeToParcel, and the Parcelable creator should use names that say what each value is. Behaviour and the wire format must stay exactly the same.

AidlMsgCenterStub.onTransact switches on the transaction code. For 1598968902, Binder's interface transaction, it writes the descriptor string into the reply parcel. For code 1 it enforces the descriptor on the incoming parcel and calls getMessage(). It writes the no-exception header, then a presence int, then the message via writeToParcel with flag 1. Code 2 enforces the descriptor and writes an empty success. All of this is correct. The trouble is that paramParcel1 and paramParcel2 hide which parcel is the request and which is the reply, and that is the most error-prone part of hand-written binder code.

I'm renaming to the names the Binder and Parcelable signatures conventionally use: code, data, reply, flags in onTransact, and message for the local. In AidlMsg I'm using in for the constructor and dest and flags for writeToParcel. The setters take id and content, which shadow the fields, but they already assign through this, so the meaning stays the same. In the creator I'm using source and size. I'm keeping the switch layout, including the odd empty case 2 that falls through to code after the switch, rather than restructuring it. Reshaping the control flow would put behaviour at risk for no gain in a pure-readability change.

Nothing outside these files should need updating, since parameter names aren't part of any call site. The ordering invariants stay as they are: the exception header goes before the payload, and id is written before content to match the constructor's read order. A round-trip test would pin this down. It should write an AidlMsg and read it back through the creator, and call onTransact with code 1 for both a null and a non-null message and check the reply layout.